The activity component no longer builds against the current declarations of the classes it wires together. Several references have gone stale: singleton accessors on the time-converter factory and the criteria dialog factory holder, the provider types that the connection-state factory and the content-item adapter factory now accept, the resolver type the splash init use case expects, and the way the application context is obtained. I want the component to compile again and to wire up exactly the same objects as before, so the splash screen, criteria states and listing screens keep working unchanged.

Today the activity component builds its factories from a mix of singleton holders, per-activity providers and direct calls on the application component's fields. A handful of those references no longer match the classes they point at. It reads the converter singleton straight off SimplifiedTimeConverterFactory and reads an upper-case INSTANCE off CriteriaDialogFragmentFactoryProvider.InstanceHolder. It hands a plain provider to ChangePasswordProviderFactory and the two binder factory fields to ContentItemAdapterFactoryProvider without conversion. It passes the feature resolver's result untyped into SCInitApplicationOnSplashScreenUseCase, and it gets a context through ApplicationContextModule_ProvideContextFactory.provideContext. Each of these either fails to resolve or fails to type-check, so the whole component breaks.

The fixes follow the declarations as they stand now, so I am not reshaping the object graph. The converter singleton now lives on a nested Holder, and the dialog factory holder exposes a lower-case instance field, so I point at those. ChangePasswordProviderFactory probably takes a dagger.internal.Provider rather than a javax one. The comment above that line says the field already has the type the request strategy expects, so I would rather not change the field's type. I adapt only at the call with Providers.asDaggerProvider. ContentItemAdapterFactoryProvider apparently wants InstanceFactory arguments. I cast the two binder factory fields instead of changing their declared types, because other code probably reads them through their current types.

For the context I switch to ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same applicationContextModule. Other code already builds on that factory: BackgroundNotificationServiceProvider takes it in its constructor, and HapticFeedback is read through getApplication. An Application is a Context, so SCAppIndexUtil and SCTextWithUserNameProvider should accept it unchanged. This applies in three places, which are the splash presenter, the activity's appIndexUtil, and the deep-link use case further down. All three must move together, or the old factory name keeps the build broken.

The casts are where I have to be careful, because they move a compile-time check to run time. The cast of featureResolverProvider.get() to app.contract.BusinessPoolResolverService only holds if that provider really yields an object implementing that interface. I need to check the binding behind it. Likewise the two InstanceFactory casts only hold if listingItemBinderFactory and compactListingItemBinderFactory are built as InstanceFactory, and not wrapped in DoubleCheck or some other provider. That needs a look where they are assigned. If either assumption is wrong, the failure becomes a ClassCastException while the component is constructed, not a build error.

Nothing about memoization should change. contentItemAdapterFactoryProvider stays under DoubleCheck. The dialog state factory still shares the same singleton. Wrapping the connection checker provider is a thin adapter, so each get still delegates to the application-level provider. The literal 1 passed to ChangePasswordProviderFactory stays as it is.

A test should construct the activity component against a real or fake application component. It should then pin down that the splash presenter, appIndexUtil and the deep-link use case are created without a cast failure, and that they receive the Application instance. It should also check that contentItemAdapterFactoryProvider returns the same object on repeated calls. Finally, it should check that connectionStateFactory still consults the same connection checker, and that the open-dialog state receives the shared criteria dialog factory.